Nearly every Robolectric test class carries its own copy of the same setting that swaps in a plain Android Application. Any new test that forgets it behaves differently from the rest. The setting should be declared once for the whole test suite, so every test gets the same environment.

TemplateParserTest runs under RobolectricTestRunner with @Config(application = android.app.Application.class). It uses RuntimeEnvironment to get its context, so it relies on that plain Application rather than the app's own Application class. Many other test classes repeat the same annotation, including RolloutUtilsTest, BaseActivityTest, ZipUtilsTest and BitmapLoaderTest. I can drop it from this class, along with the now-unused Config import, only if the same default is supplied suite-wide. The likely place is a project-level Robolectric configuration for the test source set. That needs a check before I rely on it, or these tests would quietly start booting the real application.

I am not adding a shared base class. The tests already differ in runner setup, some carrying @GraphicsMode, and a single config file covers them all without inheritance. The parser test's body stays the same. It should still pass as it is, and that is the real check that the shared default applies. A test could also confirm that RuntimeEnvironment.getApplication() is a plain Application.